On the area picker, tapping the "all" header while on the city list (level 2) selects the province and also the previously stored city. It should select only the province with no city and no district. The level-3 "all" header should keep selecting the stored province and city. Otherwise users get a narrower area than they chose.

In the click handler, the R.id.tv_area case reads the stored province and city from SharedPreUtil under "address_info_province" and "address_info_city". It passes both to saveData with a null district, posts the result as the "selectAddressInfo" notification, and pops back. It does this whatever `level` is, and the comment says that is on purpose even for the level-2 list. On level 2 the user hasn't chosen a city yet, so the stored city is stale or irrelevant. "All" there should mean the whole province.

The smallest fix is to keep the city read but only use it when `level >= 3`; below that, pass null as the city. I'd rather not clear the stored city entry, since other screens probably still read it. I also need to check that saveData handles a null city the way it already handles a null district, and update the comment to match. A test should tap the header at level 2 and expect a province-only entity, then tap it at level 3 and expect province plus the stored city.